The sticker adapter still talks to Glide through cryptic single-letter calls such as b(...), a(...) and c.b(...), and it imports a transition helper from an opaque package path. These need to become the library's real, readable API, as already done for the music adapter. The goal is code that others can read and that keeps working with a normal Glide build. The cross-fade and placeholder behaviour must not change.

Today StickerAdapter builds two Glide requests. When item.loadedDirectly is true, it loads the icon with a cross-fade and no placeholder, because local files appear almost at once. Otherwise it also sets shape_emoji_placeholder. The second chain calls b(icon), a(R.drawable...), b(c.b(new CrossFadeTransitionFactory())) and a(holder.image), with c imported from com.bumptech.glide.load.resource.b. Those names are unclear and will probably not resolve against the standard library. CrossFadeTransitionFactory is moving to implement TransitionFactory with build(), and MusicAdapter and EditGifActivity are moving to DrawableTransitionOptions. So the adapter should match them.

I map each call by where it sits and what it takes. The first b takes the source, so it is load. The a that takes a drawable resource is placeholder. The b that wraps the factory is transition, and c.b becomes DrawableTransitionOptions.with. The final a takes the ImageView, so it is into. I will not merge the two branches, since the placeholder split is deliberate. Other callers of these short names still need a look. A quick check should show stickers still fade in, skip the fade from the memory cache, and show the placeholder only for non-direct items.